The video lessons fragment still refers to Volley, AndroidX and the YouTube player through short, unclear names. Its imports come from packages like b.c.b and d.o.d, and it calls methods such as k(), R.a(...), h(...) and d(). These do not match the public APIs of those libraries, so the class is hard to read and does not build cleanly against the real dependencies. It should use the standard library names and keep its current behaviour: loading lessons, showing the live stream when status is "1", and refreshing the list. This keeps it consistent with the other fragments getting the same treatment.

Right now the fragment imports StringRequest, Response and VolleyError from b.c.b and b.c.b.x, and Fragment and DefaultItemAnimator from d.o.d and d.w.d. It gets its context through k(). When the live status equals "1" it calls R.a(youtubePlayerView), then attaches a LiveStreamPlayerListener through youtubePlayerView.h(...), but only when liveLink is non-empty. After building the lesson list it calls videoLessonAdapter.d(). It queues the request with d.a0.t.P0(k()).a(stringRequest). The logic is fine. The trouble is that these names are unclear and none of them is what the libraries expose, so I read each one from what it is used for.

Here is what each one does, going by its call site. k() is handed to ProgressDialog, LinearLayoutManager and the adapter constructor, so it is the hosting activity, and getActivity() replaces it. d() on a RecyclerView adapter right after setAdapter is notifyDataSetChanged(). h(listener) on the player view takes a YouTube player listener, which makes it addYouTubePlayerListener. R.a(view) runs just before the listener is attached, and YouTubePlayerView is built to be a lifecycle observer, so the right form is getLifecycle().addObserver(youtubePlayerView). That ties the player's release to the fragment's lifecycle. The queue call takes a context and then a request, so it becomes Volley.newRequestQueue(getActivity()).add(stringRequest).

I could add a shared request-queue helper, since the old call looks like it went through a static accessor. I'm not doing that. The sibling fragments, SubscribedCoursesFragment, CoursesFragment and TestSubscribedFragment, are moving to Volley.newRequestQueue(getActivity()) in this same pass, and one consistent pattern is easier to review. A shared queue can come later as its own change. For the same reason I use getActivity() rather than requireContext(), to match the others. Where SharedPreferences are read, those fragments use getContext(), and this file doesn't read preferences.

On edge cases, nothing about control flow changes. Method 0 is still a GET, requestUrl is still AppConfig.lessonUrl plus the argument, and the dialog is still built before loadLessons shows it. The listener is still attached only when liveLink is non-null and non-empty, and the non-live branch still hides the player. Two things still need a look. First, getActivity() can be null if a response lands after the fragment detaches, and the adapter is built inside the callback. Second, loadLessons probably runs again on swipe refresh, and each call now creates a fresh request queue.

Other work goes with this. The sibling fragments get the same mapping. TestSubscribedFragment also has to change its base class from m to Fragment, and its W(...) becomes onCreateView. I should check that the Gradle file declares Volley, AndroidX Fragment, RecyclerView and the YouTube player library, and that nothing else in the project still imports the b.c.b or d.* packages.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should confirm four things. loadLessons shows the dialog, installs a LinearLayoutManager and a DefaultItemAnimator, and requests AppConfig.lessonUrl plus the given id. A response with live status "1" registers the player view as a lifecycle observer and adds the listener only when a link is present. Any other status hides the player. The adapter ends up holding one VideoLessonModel per entry in the response.